In the image pager, rotating the device or having the activity recreated after process death sends the viewer back to the image it was first opened on. The user should stay on the picture they were looking at. Restoring the pager's other view state also matters.

Right now onCreate takes the starting position only from the intent's "index" extra. onSaveInstanceState does write viewPager.getCurrentItem() under "STATE_POSITION", but nothing ever reads it back, so the saved position is lost. The override also skips super.onSaveInstanceState, which means the framework never saves the view hierarchy state, and that probably includes the ViewPager's own state. The fix is to read "STATE_POSITION" from savedInstanceState when it is non-null, with the intent index as the fallback, and to call super before putting the position.

One ordering question: right after reading the index, the code may drop the first picture when its default picture is "aaa". I still need to check how index is used after that removal so the restored value maps to the same position the pager reported. I'm assuming the same list comes back from the intent on recreation. A test should rotate while on a page other than the initial one and check that the same page is still shown afterwards.